The view model properties in these dialog fragments are named viewModelLazy. That suggests callers handle a Lazy wrapper, when they actually use the view model directly through Kotlin delegation. Rename them to plain viewModel names so the code reads accurately and stays consistent across fragments.

Today ProductDetailsDescriptionFragment declares `private val viewModelLazy: ProductDetailsDescriptionViewModel by activityViewModels()`. The `by` delegate already resolves to the view model instance on first access, so the property's type is the view model itself, not a `Lazy`. The name is misleading. It implies the value needs unwrapping, and it reads differently from fragments that just say `viewModel`. ItemSelectorNotesFragment has the same pattern with BasketViewModel, which it uses when it dispatches `UpdateCustomerNotes` and `UpdateBasketProduct`.

This is a pure rename of a private property. I keep the activity-scoped delegate and the doc comments as they are, because the scoping, which lets other users of the view model in the same activity share it, is the point. Here the only usage is the `ProductDescriptionScreen(viewModel, { dismiss() })` call. The other fragments with this naming need the same treatment, and I should search the project for any remaining `viewModelLazy`. Behaviour doesn't change, so existing tests should still compile and pass. No new test is needed beyond confirming the build.